The questionnaire screen still loads questionnaire details and submits answers over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests should go over HTTPS to the same endpoints, so this screen matches the others and keeps working if cleartext traffic is dropped.

In QuestionNaireActivity, two HttpLoader.post calls hard-code the API address with an http scheme. The first, request code 130, sends type "50" with id and userid and parses the reply as QuestionInfoResponse. The second, request code 131, posts the collected answer entries and expects a Common2Response. Other activities and fragments are getting the same scheme switch. Pulling a shared base URL into a constant is tempting, but the call sites across files use different hosts and paths, so I keep the scope narrow and change only the scheme. Host, path, parameters, request codes and listeners stay as they are.

The main risk is whether the server answers HTTPS at the same path with a certificate the app accepts. That, and the app's network configuration, probably still need a look. A check should confirm that both requests use https with the same host and path, that the parameters are unchanged, and that success and failure callbacks still fire for codes 130 and 131.